Tapping Favorite on a photo that exists only on the device does nothing today. Only account photos can be starred, and for device photos MediaStore's favorite flag is read but never written. Users who browse local pictures expect the same star button to work. A device-only photo marked this way should show "Remove from favorites" in the viewer and appear in the Favorites album next to starred account photos. Tapping again should unmark it and drop it from Favorites. A failed write should show an error rather than do nothing.

Right now setFavorite takes the item's remoteId or record id. If there is neither, which is the case for a photo that lives only on the device, it returns without doing anything. The doc comment says so openly: a device photo has no star to write, because MediaStore's is_favorite is only read. The button is visible and accepts the tap, but nothing changes. Since Favorites already reads the flag, the gap is only on the write side.

Instead of returning early, I'll send the no-id case to a new helper for device photos. It updates IS_FAVORITE on the photo's content URI through the content resolver on the IO dispatcher, the same way moveTrash handles trashing. I considered keeping a separate local star set inside the app. MediaStore's flag is the one Favorites already reads, though, and writing it keeps other gallery apps consistent. Account photos get updated in place through remapSubjects with a FlagSetter. A device record has nothing equivalent, so after writing I reload the local media and pick out the fresh entry by its source. That entry goes into navFlow's items for the matching id, so the viewer's button flips. If the Favorites subject flow is already loaded, I list it again. Cancellation has to be rethrown. Any other failure shows the existing network_error message and stops without reloading. If the item has no local entry, there is nothing to mark.

One edge case is a photo that is both on the device and in the account. It still has a remoteId, so it keeps the account star path. Only photos that are truly device-only use MediaStore. Another is the reload finding no matching source. In that case I leave the viewer as it is rather than guess.

The viewer test should grant the media permissions and add device photos. Then it opens cat.jpg from the grid and taps Favorite, and waits for "Remove from favorites". After going back, it opens Albums and then Favorites. That screen should list cat.jpg beside the starred harbour.jpg and should not list beach.jpg. Finally it unmarks cat.jpg from inside Favorites and checks that the list drops it but keeps harbour.jpg. Whether Robolectric's content resolver keeps the update so the reload sees it still needs a look in TimelineTest.addDevicePhotos.